On the availability report users screen, the date picker lets people pick tomorrow in the last hour before midnight, because its upper limit runs slightly into the future. Only dates up to today should be selectable. Separately, the screen keeps a static reference to itself after it is destroyed, and that should be released.

The date picker's max date is set to System.currentTimeMillis() plus one hour. The comment claims this keeps future days out, but whenever the current time is within an hour of midnight, the limit falls on the next day, so tomorrow becomes pickable. Setting the max to the current time closes that gap while keeping today selectable, since today's date is still at or before the limit. I keep the try/catch as it is, so the dialog still opens if the picker calls throw. A test should fix the clock at 23:30 and confirm tomorrow is rejected while today is accepted.

init() assigns the static dashboardAvailabilityReportv2Users field to this, and nothing clears it, so a destroyed activity stays reachable. I'll clear it in onDestroy, but only if it still points to this instance. That way a newer instance created before the old one is destroyed keeps its reference. Any callers that read the static field probably need a look to confirm they handle null.